Several screens and helpers refer to the theme settings holder's instance and its observable settings under names it does not declare, such as language, highlightSameDigits, boldNotes, errorLimit and brightness. Those references fail to resolve, so that code does not build. Every such name should reach the same underlying setting, so each preference still has a single source of truth.

ThemePrefs keeps each setting as one static observable: themeMode, fontScale, colorIndex, sortIndex, fontFamily, showTimer, haptics, autoNotes, colorTint, showErrors, compactMode, fullscreen, cornerStyle, cellScale and notifications, plus INSTANCE. Other code reads the same states under its own vocabulary. I could rename the fields, but callers disagree among themselves: highlightRegion and highlightRegions both mean haptics, boldDigits and boldMainDigits both mean showErrors. So I add public static final aliases that hold references to the existing objects. Nothing is copied, so a write through either name is seen through the other. The key each state is saved under decides which alias points at which field, for example language points at fontFamily.

The aliases must be declared after the fields they point to, so that static initialization sees them already set. Similar alias work is needed in SaveStore, PuzzleStore, HintKindPrefs and RatingSerializer. A test should check that each alias is the same object as its target, with identity and not just equality, and that setting a value through one name is visible through the other.